When a person-select row is rebound, the previously stored spouse and applicant-spouse selections must be restored through a clearly named spinner call. The unclear `x(...)` call makes the restore path hard to read. The same readable selection call should be used wherever spinners restore an index, such as the gender spinner.

In the bind method of PersonSelectViewHolder, each spinner gets its lifecycle owner and its display-name items. If the stored selectedIndex1 or selectedIndex2 is greater than -1, the code restores it with a call to a method named `x`. The name is unclear, so a reader can't tell that the call selects the item at that index. The behaviour I want is exactly that selection. The spinner library offers `selectItemByIndex` for it, so I'm switching both calls to that name. I'm leaving the `> -1` guard alone, so -1 still means "nothing stored" and is skipped.

This is a rename only. Nothing checks the index against the new list size. CreateFamilyIdInfoAdapter notes the same gap for genderIndex: an index at or past the size still gets passed on. I'm leaving that behaviour as it is. I'll search the rest of the project for any other `x(` spinner calls, and these files should still compile against the spinner library. A test should bind a holder with a stored index of 0 or more and check that the spinner shows that item. It should also check that -1 leaves the spinner with no selection.